The pill overlay and player controls decide PiP visibility from the watch context, and they report player changes to the store through a callback named after player state. The PiP flag should come from the watch page store. The store's view-update callback should be used. That keeps Skip Intro, the footer and the accessible controls in step with the store's own PiP state.

Right now the pill overlay reads `watchContext.isInPip()` when it works out whether Skip Intro can show. `PlayerControls` does the same for the footer visibility and to gate `AccessiblePlayerControls`. Meanwhile the `LaunchedEffect` keyed on `watchPageStore.playerState` hands the playback delegate to `watchPageStore.onPlayerStateChanged`. I want PiP to be read from one place, the store, so every call site moves to `watchPageStore.isInPip()`. I'm not touching `isLocked()` and `isVisible()`, which stay on `watchContext`. The effect's call becomes `onPlayerViewUpdated(playbackDelegate)`. The effect still restarts on each player state change, so the store keeps getting the current delegate.

The Skip Intro condition mixes && and ||, and the comment that explains it has to stay correct. Only the PiP source changes, not the logic. I still need to check that the store's `isInPip()` updates as promptly as the context's did when the app enters or leaves PiP. A test should assert that Skip Intro and the accessible controls stay hidden while the store reports PiP, and show again once it no longer does.